The spacer and lifecycle helpers in the shared Compose extensions file no longer match what screens call. Screens such as the trade-in card, search field, add/subtract field, flash-good items and write-off list call lower-case names like heightSpacer, widthSpacer, verSpacerLine and horSpacerLine, and one screen imports a vertical spacer under an alias. Because the helpers are still declared with capitalised names, these screens do not compile. The helpers should be callable under the names the screens use, with their current behaviour. Some call sites also want to turn a Dp value straight into a vertical or horizontal spacer.

Right now the file declares HeightSpacer, WidthSpacer, VerSpacerLine, HorSpacerLine and OnLifecycleEventChange. Each is a thin @Composable around Spacer, or, for the lifecycle one, a callback held with rememberUpdatedState and an observer removed in onDispose. The call sites import com.valtaza.store.compose.exts.heightSpacer, horSpacerLine, widthSpacer and so on, so the names fail to resolve. I could add lower-case wrappers next to the capitalised ones. That would leave two names for each helper, though, and the screens use only one style. So I will rename the declarations and their KDoc titles and keep the bodies as they are. That goes against the usual Compose habit of capitalising Unit-returning composables, and a lint rule may flag it. I accept that to match the callers.

The parameter names stay thickness and color for the lines, and height and width for the spacers. Several call sites pass other names, such as widthDp, size, borderWidth/borderColor, and height on horSpacerLine. Those call sites need fixing to use the real names, and I should search for any more of them. The screen that imported VerticalSpacer can alias heightSpacer on import. Renaming OnLifecycleEventChange also means finding its callers, which I still need to check.

For the Dp-first style I will add three @Composable extensions. Two of them, the spacerHeight and vSpace extensions, delegate to heightSpacer. The spacerWidth extension delegates to widthSpacer. None of them adds layout logic of its own. A test should check that the project compiles with the lower-case names, and that heightSpacer(x) and x.spacerHeight() give the same measured height. It should also check that horSpacerLine still fills the width at the given thickness, and that the lifecycle observer is removed when the composable leaves the composition.